The upload callbacks across the app are typed against an unclear short-named class, `com.d.a.b.j`, instead of the upload library's own response type. That makes the code hard to read and tied to awkward names. Every upload path should use the library's named types, such as `ResponseInfo`, with no change in behaviour.

Today RecordEditActivity imports `com.d.a.b.j` and implements `onItemUploaded(String ac, j fileInfo, JSONObject imgJson, int index, int total)`. The method body uses `imgJson` and `files[index]`, not `fileInfo`. The cause is the `UploadListener` interface, which declares its second parameter as `com.d.a.b.j`. The uploaders forward that object as is, and FileUploader also drives opaque `com.d.a.c.h`/`.a(...)` calls. So every anonymous listener has to name that type.

I'm changing the interface to `com.qiniu.android.http.ResponseInfo` at its root, and updating ImageUploader, MultiImageUploader, FileUploader (`UploadManager.put`, `UpCompletionHandler`, `UploadOptions`) and each activity in the same pass. A partial switch would fail to compile, because the overrides would no longer match. The activity code itself only swaps the import and the parameter type. Other implementers of `UploadListener` probably exist and still need checking. The main thing to verify is that the project builds, and that an upload still reports `imgJson` at the right index.